The project has its own function interfaces for callbacks and composable content: a no-argument one, a two-argument one, a one-argument one, and a helper with the unclear name a60 for one-argument callbacks. Kotlin callers have to wrap every lambda in one of these, so a plain Kotlin lambda cannot be passed where a callback is expected. The overlay window contents are full of these wrappers, and the Java side has to cast between the project's types. I want callbacks and content blocks to use the standard Kotlin function types everywhere, so lambdas pass straight through and the extra layer goes away.

Right now every overlay content builder in this file returns its body wrapped in TwoArgFunction. That covers taskbarContent, searchContent, quickStripContent, backdropContent, volumePanelContent, brightnessPanelContent and pillContent. Each body takes a composer and an ignored second argument, then casts the composer to UiComposer. The quick strip's tap handler goes through a60, and the pill's swipe action is a NoArgFunction. Each of these is a small SAM interface of the project's own that only repeats what kotlin.jvm.functions already provides.

The cost is friction in both directions. Kotlin code has to name the wrapper every time. Java code passes and casts OneArgFunction, NoArgFunction and TwoArgFunction, and it probably has to bridge whenever something meets the Kotlin or Compose runtime, which uses Function0/1/2. So I'll switch the Java signatures to the standard interfaces. ScreenLambda becomes a Function2, and its casts of the remembered actions become Function1 and Function0. AppMenuScreens.appMenu takes a Function0 for onDismiss. AppMenuParts.pageSelector takes Function1 and Function0, and itemList takes a Function2. PillEntries takes Function0 for the click handlers and Function2 for frame content. AlertDialogContentLambda holds a Function0 callback and Function2 slots. Other classes that still name the old interfaces will need the same treatment, and those need a sweep across the project.

Once the Java side accepts kotlin.jvm.functions types, the Kotlin side can use plain lambdas. A Kotlin lambda of shape { composer: Any?, _: Any? -> … } is already a Function2<Any?, Any?, R>. The tap handler becomes { tile: Any? -> quickControls.onTap(tile as QuickTile) }, and onSwipe becomes a bare { taskbarViewModel.showTaskbar() }. After that the imports of NoArgFunction, TwoArgFunction and a60 are unused and go away. An alternative would be to keep the custom interfaces and make them extend the Kotlin ones. That keeps two names for every concept and still forces wrapping whenever Java asks for the narrower type, so replacing them outright is cleaner.

I need to be careful about types. The Java side uses raw Function2, so the return type of the lambdas doesn't matter to it. It does matter in Kotlin. panel(...) and emit(...) return values, so volumePanelContent, brightnessPanelContent and backdropContent will infer return types other than Unit. That still satisfies a raw Function2. The explicit Any? parameter types are needed so the signature matches what content.invoke(composer, 0) passes: an object plus a boxed integer. Without them, inference would fail or pick something narrower. ScreenLambda(edge, onSwipe, handled, 8) receives onSwipe as a Function0 now, so its constructor or its field types must accept that. I'll check ScreenLambda's kind-8 branch, where it invokes the swipe action, for any remaining NoArgFunction casts.

Behavior should not change at all. Each window renders the same nodes, taps still reach quickControls.onTap with the tile, and the pill still calls showTaskbar once per gesture because the handled flag is reset on drag start. The only risk is a leftover cast to an old interface somewhere. That would compile but throw ClassCastException when the cast runs, because a Kotlin lambda does not implement the custom interfaces.

For tests, I'd render each overlay content with a test UiComposer and check that the emitted nodes are unchanged. Then I'd invoke the quick-strip tile callback and check that onTap receives the tile. I'd also simulate a pill swipe and check that showTaskbar runs exactly once. That last check exercises the kind-8 branch of ScreenLambda.